In the like-user list row holder, the local holding a user's avatar URL list is named `avatar`, the same name as the avatar ImageView. The image call needs `this.` and a comment to make sense. Rename it so the code reads plainly, with display behaviour unchanged.

Right now `bindViewHolder` copies `data.avatarUrls` into a local called `avatar`. That shadows the view holder's `avatar` ImageView, so the load has to be written `this.avatar.loadUrlCircle(...)`, and a comment explains the trick. Renaming the local to `urls` removes the shadowing. Then plain `avatar` refers to the ImageView again, and the comment can shrink to the rule that matters: only the first URL is shown, and a null or empty list leaves the image unchanged. The `isNullOrEmpty` guard, the `!!.first()` call, the circle flag `false` and the `R.mipmap.icon_avatar_defult` placeholder all stay exactly as they are.

I rename the local, not the field. The field is probably bound from a layout and used elsewhere. This matches the other cleanups going in alongside, such as `thisImageView` becoming `imageView`. A test should bind a `UserEntity` with several URLs and check that the first one loads. It should also bind a null or empty list and check that nothing is loaded.